The same "open the Qureka link in Chrome, fall back to any browser if Chrome is missing" block is copied into every activity. AllCategory_imgActivity, PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, CategoryActivity and ContinueActivity each repeat it. This fallback behaviour should live in one shared place, so the screens stay consistent and future fixes happen once.

Right now each activity builds a CustomTabsIntent, pins it to com.android.chrome with setPackage, and calls launchUrl with the Qureka URI from SplashActivity.adsModel. If that throws ActivityNotFoundException, it clears the package and calls launchUrl again so the system can choose a browser. That try/catch is the same, word for word, in at least seven activities, and each one imports ActivityNotFoundException only for it. The builder setup differs slightly: some calls pass this, some pass the Activity.this form, and AllCategory_imgActivity and ShowingActivity carry comments about setPackage. So I'm only pulling out the launch-and-fallback step into a static helper, CustomTabs.launchUrl(context, intent, uri), in the Utils package. Toolbar colour and package pinning stay in each caller.

The helper has to keep the current behaviour exactly. It tries the pinned package first, and on ActivityNotFoundException it resets the package to null and retries. A failure on the second try still propagates, as it does today. Each call site then drops its ActivityNotFoundException import and imports the helper. A test should check that the launch works with Chrome present and without it, and that the retry goes out with no package set.